The rewards landing screen is still written against the old fragment base API, while other screens already use the newer one. It overrides `getBindingInflater()` as a function and builds its view-model factory through the static helper on `BaseMvvmFragment`. The info option also opens its fragment directly instead of going through routing as a dialog. The screen should follow the current conventions so it matches the rest of the app and keeps compiling as the base class changes.

Right now `RewardsLandingFragment` overrides `getBindingInflater()`. It creates its `ViewModelProvider` with `BaseMvvmFragment.viewModelFactoryOf(this)`. When the user taps an info option it calls `routingManager.openFragment(RewardsBenefitInfoFragment.newInstance(...))`. The other screens (login, password, landing) declare `bindingInflater` as an overridden property and pass the injected `viewModelFactory` into `ViewModelProvider`. That points to the base fragment now exposing a property and a factory instead of these entry points. I will change this screen the same way: a `bindingInflater` property with a getter, and the base's `viewModelFactory` in `provideViewModel`. I also need to check that the constructor passes a factory up to `BaseMvvmFragment`.

For the info action, routing through `routingManager.navigate` with a dialog command looks like the intended approach. That means `RewardsBenefitInfoFragment` needs a `createDialogCommand(message)` that replaces `newInstance`. The tap tracking before routing stays the same, and so does the URL branch. A test should check that tapping an info option tracks the event and then navigates with a dialog command that carries the message.